The class in the loader package that holds one crop-screen image load is called ActivityRef. That name suggests a reference to an activity, when it actually carries the image source, the after-load callback and the tiles. Readers of WallpaperCropActivity and ThemeLoadTask get misled, so the type should get a name that says what it is.

WallpaperCropActivity.setCropViewTileSource creates one of these objects from the ImageSource and the onLoad runnable and stores it as currentRequest. It posts a ThemeLoadTask with it and starts a "WallpaperLoader" thread. onLoadFinished drops any load that is no longer currentRequest. ThemeLoadTask also compares the activity's currentRequest against its target before it shows loadingView. Nothing about this object refers to an activity; it is a per-load request token. So the fix is a pure rename to CropImageLoad. I'm choosing a rename over reusing a generic name like "request" because the doc comment already describes it as one load of an image into the crop screen.

Behaviour must not change. Identity comparison still decides staleness, and the fields source, onLoad and tiles stay as they are. Every user has to follow: the import and the constructor call in setCropViewTileSource, the onLoadFinished parameter, the cast and import in ThemeLoadTask, and TaskRunnablesTest. The field declaration of currentRequest probably needs updating too, so I should grep for leftovers. In the same test file, ThemeHost becomes RenderRequest. The existing test should keep showing that a task built with a stale load leaves loadingView GONE and one built with the current load makes it VISIBLE.